The bundle detail screen shows two section headers: one counting remaining lessons and one counting completed lessons, each as "X of Y". Y is taken from every lesson id in the bundle, including ids that have no metadata and are never listed. So a bundle with 5 ids, one of them unknown, shows "3 of 5" and "1 of 5", and the two sections never add up to the total. The totals should count only the lessons the screen actually lists, so the headers agree with each other and with what the user sees.

Right now the list is built with makeListItemVos(vo.lessonIds), which skips any id with no MetaVo. The resulting allLeisVos is then split into lis, the incomplete lessons, and completeLis. Both headers, and their content descriptions, interpolate the second number from vo.lessonIds.size(). The existing comment says this outright: with 5 ids, one unknown and one complete, the headers read 3 and 1, each over 5. The denominator counts a lesson that never appears on screen. That is the whole bug. The numerators come from lists that were already filtered, and the denominator comes from the raw id list.

The fix is to take the denominator from the same filtered collection, allLeisVos.size(). I could instead compute lis.size() + completeLis.size(). That gives the same value only if the split puts every item in allLeisVos into one list or the other, and I'd still need to check the split loop to be sure. allLeisVos is already the list of rendered items, so using its size is the more direct choice. The other option, keeping placeholder rows for unknown ids, would change what the list displays. That is out of scope. All four interpolations have to change: both visible header texts and both accessibility content descriptions. Otherwise screen readers would still announce the old total. The comment above the code also needs rewording so it describes the new behavior, ending with "over 4".

Edge cases: if every id is unknown, allLeisVos is empty. The headers are probably guarded by emptiness checks on lis and completeLis, which would need a look, so a "0 of 0" header shouldn't appear. A test should build a bundle with 5 ids, one of them without metadata and one of them complete, and assert that the headers and content descriptions read 3 of 4 and 1 of 4.